On the special recruitment (专场招聘) list screen, tapping 换一换 does not show the new batch of events in the grid; the screen keeps showing the paged list. The fetched batch should replace what the grid shows, its items should open the event screen when tapped, and a later successful load of the normal paged list (refresh or paging) should bring that list back into the grid. Without this, 换一换 on this screen is broken, and users cannot browse other events from it.

Right now init builds only zhaoPinAdapter, a ZhuangChangZhaoPinAdapter over zhaopinArrs, and attaches it to gridView02. The two 换一换 callbacks call zhaoPinAdapterv.setItems. One parses the response into a ZhuanChangModel. The other takes result.getData().getSpecial(), a list of HomePageModel.SpecialBean. But init never constructs zhaoPinAdapterv. Unless something elsewhere assigns it, which I still need to check, it is probably null there. Even if it exists, it is never attached to the grid, so the new items can never appear.

The batch items are SpecialBeans and the paged items are ListsBeans, so I keep two adapters rather than forcing one type into the other. I create a ZhaoPinAdapter over an empty ArrayList in init and set the activity as its listener, so a tap on a batch item goes to the same handler. Each 换一换 callback fills zhaoPinAdapterv and then sets it as the grid's adapter. The paged-list success branch sets zhaoPinAdapter back before it updates the list. That covers refresh and later pages after a 换一换. Without it, appended rows would go into an adapter the grid is not showing.

The count field of the HomePageModel bean with scale, industryname and position, not SpecialBean, is becoming an int in the model. ZhaoPinAdapter's text for it probably needs a check. The test should tap 换一换 on this screen and wait until "应届生专场" sorts before "互联网专场招聘". Tapping "互联网专场招聘" should then still open ActZhuangChangZhaoPinAct with that event's jobs.